The home page binding exposes each of several views under two names. Callers reach the settings button as btnExtra, the rank button as btnNavigate, the task button as centerLayout, its tip image as centerShadow, the play button as playButton, the theme lock tip as pulseButton, and the play shine animation as lottiePlay or shineLottie. These second names suggest different widgets than the ones they point to, which makes click wiring, visibility rules and tests hard to read and easy to get wrong. Each view should have one name that says what it is, and every caller and test should use that name.

Right now HomePageBaseBinding takes its views through one long constructor and stores each in a field. At the end of the constructor it copies seven of them into more fields under other names: btnExtra is btnSetting, btnNavigate is btnRank, centerLayout is btnTask, centerShadow is imageTip, playButton is btnPlay, pulseButton is themeLockTip, and shineLottie is lottiePlay. Nothing is broken at runtime, because each pair points at the same object. The trouble is readability. HomeObserver toggles "centerLayout" and "centerShadow" when what it really shows is the task button and its tip. The task click listeners fire "playButton". DelayedAction animates "pulseButton", which is the theme lock tip. The tests click "btnExtra" and "btnNavigate".

I'll drop the duplicate fields and their assignments and point each caller at the canonical field. The one exception is the Lottie view. The name shineLottie says more than lottiePlay, and HomeFragment already passes it to btnPlay.setLottieView, so I'll keep shineLottie and rename the real field and constructor parameter to it. Keeping everything as aliases and only adding comments would leave two names for each view, and that is the confusion I'm trying to remove. The parameter sits in the same position with the same type, so the positional order the class comment warns about does not change.

Every reference to the dropped names has to be updated. That covers HomeFragment, HomeObserver, TaskClickListener, TaskWeekClickListener, DelayedAction, SettingsTest and ProgressTest. I'll also reword the HomeObserver comment so it talks about the task button and its tip. I still need to search the whole project for any other use of lottiePlay or the old names, and any code that builds this binding needs a look. The existing tests should keep passing once they use the new names. Clicking btnSetting should open the settings root, and clicking btnRank should open the rank screen.